Filling gaps in interval consumption data gives the right slots in the wrong order. With a reading at 01:00, another at 01:45 and a 900-second interval, the list should read 01:00, 01:15, 01:30, 01:45. Instead, the filled slots seem to come ahead of the reading they follow. Separately, when points are generated between a start and end time with an interval of an hour or less, the loop's end check mixes standard and legal time. On dates where the two differ, the count of points can be wrong. Both problems distort downstream consumption sequences.

In `fillGapOrMergeFallbackIntervalConsumptionData` the loop walks `intervalConsumptionList`. It first merges a duplicate into its map entry, setting `isUpdated`. Next it looks at `nextIntervalConsumptionData` and, if there is a gap, puts synthetic slots into `intervalConsumptionDataMap` by stepping `currentLocalDateTime` by `spi`. Only after that does it put the current reading, when it was not a duplicate. The map's values are later copied back into the list after `removeAll`. So the map's iteration order becomes the output order. It is probably insertion-ordered, which would explain the misordering: gap slots are inserted before the reading that precedes them. I will move the `!isUpdated` put ahead of the next-interval and gap handling, so a first occurrence goes in before its gap slots. Duplicates are already merged into their existing entry, so skipping them stays correct. The comment should say why the put comes early. Sorting the values afterwards would also work, but putting entries in the right order costs less and keeps the merge flow as it is.

In the point-generation loop near the shift logic, `standardStartDttm` is shifted to standard time when `spi` is at most 3600 seconds. The loop steps `currDateTime` from that value but stops at `isSameOrBefore(endDttm)`, which is still in legal time. When legal and standard time differ, the bound is off by that offset, so extra or missing points are likely. I will compute `standardEndDttm` with the same rule: unshifted for intervals over an hour, otherwise `shiftToStandard` with `Bool.TRUE`. Then I will compare against it, so both ends of the range are in the same time base.

The new test pins the ordering: readings at 01:00 and 01:45 with a 900-second interval must give 01:00, 01:15, 01:30, 01:45 in that order. A test for the end bound across a legal-time date, checking the point count and the last point, would be worth adding too.